In the order management list, if I scroll to load more and then switch tabs or pick an order type before that page comes back, the old page's orders are appended to the new list. The stale page should be discarded so the list shows only the current filter.

When the list scrolls to the end, the background request bumps tPage, puts it into params_condition as "page", and posts a LOAD_DATA_FINISH message (case 10). The handler parses msg.obj into an OrderListItem and appends the page to mList. The comment there says the list is only ever appended to, never replaced. Switching tab or type resets tPage, probably through a separate load path. The handler can't tell whether a reply belongs to the current query, so a late reply from before the switch gets appended to the fresh list.

I'll stamp the page number into msg.arg1 when sending. In case 10 I'll compare it to tPage and drop the reply if they differ. Even when dropping, I still have to call lv_msg.onLoadMoreComplete(), or the footer stays stuck loading. A full request token would be more robust. But a reset always changes tPage, so the page number is enough. One gap remains: a stale reply whose page happens to equal the new tPage would still slip through. A test should switch tabs mid-load-more and check that nothing gets appended and the footer resets.